The popup screens (reward, shop, and the native ad dialog) clear their button backgrounds and offscreen canvases with bare integer literals. The reward screen writes `0x00000000`, the shop screen writes `0`, and the native ad dialog stores `0` in a local variable named `transparent`. A reader has to decode each literal to learn that it means "fully transparent". The three screens also spell the same intent three different ways. I want these spots to state transparency by name, and to do it the same way across the screens. Nothing on screen should look different afterwards.

In `RewardActivity`, each drawing routine creates an `ImageButton` and calls `setBackgroundColor(0x00000000)` on it. `DrawTitle`, `DrawRewardTitle`, `DrawRewardTeldatecCount`, `DrawRewardGoogleCount` and `DrawRewardApplovinCount` all do this. Each routine then creates an ARGB_8888 `Bitmap`, wraps it in a `Canvas`, and clears it with `canvas.drawColor(0x00000000)`. The shop screen does the same thing with a plain `0` in its `DrawTitle`, `DrawRemoveADSTitle`, `DrawItemTitle`, `DrawGameItem`, `DrawProduct` and the other `Draw*` methods. `NativeAdDialog` declares `int transparent = 0` only to pass it to `textCanvas.drawColor`.

Nothing is broken. An ARGB int of all zeros is a transparent colour, and `Color.TRANSPARENT` is defined as exactly that value. The real problem is readability and consistency. The hex literal looks like a colour someone might tweak. The plain `0` looks like an accidental default. The local variable in the dialog shows that someone already wanted a name for this value and made one up locally.

The fix I'm choosing is to use `Color.TRANSPARENT` at every one of these call sites. The dialog's local variable suggests another option: declare a shared constant, or one constant per class. That would only duplicate something the platform already provides, and it would add a name readers must look up. I also thought about tinting the surfaces transparent through a drawable or theme attribute. That would change how the views get their background, so it is not a pure rename.

Because the value is the same int, behaviour should be identical in both places. `setBackgroundColor` will still install a transparent colour drawable. `drawColor` will still be called with the same colour value on the freshly created bitmap. I won't touch the other colour literals the routines pass to their `Paint` objects. Those are real colours, not "clear" markers, and changing them is out of scope. The one thing to check is `android.graphics.Color`. It has to be imported in each of the three classes; otherwise the reward activity, shop activity and dialog won't compile. The dialog may already import it for other colours, but I still need to look at the other two.

This work spans three classes. In `ShopActivity` there are many `setBackgroundColor(0)` calls, and I need to catch every one, including the gold item routine further down the file. Then all the `ImageButton` backgrounds on these screens will be written the same way. In `NativeAdDialog`, the `transparent` local goes away entirely rather than being kept alongside the constant. I should also search the rest of the project for other `drawColor(0` or `setBackgroundColor(0` spellings. If any exist, they should get the same treatment so the codebase doesn't end up half-converted.

There is no new behaviour to test. The useful check is a regression one: each popup should render exactly as before, with title and reward bitmaps drawn over the popup background and no black or opaque rectangle behind them. A simple instrumentation or unit test could create one of these buttons or bitmaps and assert two things: the background colour, or the bitmap's pixel at a corner, has alpha zero, and the integer passed to `setBackgroundColor` and `drawColor` stays zero.